BehaviourConfigCallback still imports request and response types from an older shared networking package, while the rest of the SDK's network callbacks now use the app.net API. It should be brought in line so its overrides match NetListener again and the behaviour-check config keeps loading.

Right now BehaviourConfigCallback extends app.net.api.NetListener but overrides onNetSuccess with NetRequest and NetResponse from shared.union.sdk.common.base.lib.net.http.client. Its typed handleResponse takes a GetRequest and a NetResponse<JSONObject, GetRequest>, calls super.onNetSuccess, then reads the "data" object from response.data. The other raw listener subclasses are moving to RequestBuilder2 and NetResponse2 as their callback parameters. If this class keeps the old types, onNetSuccess probably stops overriding anything, so the config-parsing path would never be reached.

I only need to retype the parameters: RequestBuilder2 for the request, NetResponse2 for the raw and the typed response. The GetRequest cast and the response.data read stay as they are. I'm not adding an onNetError override; the class has none today. A test should check that a successful GetRequest response actually reaches handleResponse and that its "data" object gets parsed.